The preview-image loading in ThemeListAdapter2 is hard to read. It uses a throwaway context local and raw RequestBuilder casts to split one Glide request into pieces. The load should be written as a single clean chain with exactly the same behaviour: same URL, placeholder, high priority and target view.

When an item has a previewUrl, the code copies this.context into a local, then builds a raw RequestBuilder from Glide.with(ctx).load(url).placeholder(ph). It casts that builder, calls priority(Priority.HIGH) on it, casts again, and calls into(imgView). The casts and the extra local add nothing. They only exist because the chain was broken into a raw-typed variable. They also hide type checking that Glide's generic builder would otherwise give us.

I want one fluent chain: with(this.context), load, placeholder, priority(HIGH), into(imgView). Glide's builder returns itself from placeholder and priority, so no casts are needed. The order of options and their values stay the same. The null check on previewUrl and the fallback branches for the icon cache and package manager stay untouched. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. At most, a check that a preview item still gets its placeholder and then the loaded image.